Network callbacks across the app, including the popup ad click report, switch to the main thread through the in-house `mainthread.MainScheduler` wrapper. Callers invoke it inconsistently, some through `mainThread()` and some through `get()`. Callbacks should hop to the UI thread the standard RxJava Android way, so one scheduler is used everywhere.

Right now `PopAdvertisement` reports the ad click through `clickPopInfo`. It subscribes on `Schedulers.io()` and delivers results with `observeOn(MainScheduler.mainThread())`. Other callers, such as `ShoppingDetailsActivity` and the message presenters, use `MainScheduler.get()` for what is probably the same thing. Because the same wrapper has two entry points, it is hard to tell what each one guarantees. The plain fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. This also puts the thread hop in line with the `io.reactivex.schedulers.Schedulers` already used for `subscribeOn`. I am not adding an alias inside `MainScheduler`, because that keeps the indirection this change is meant to remove.

The swap has to happen in every file that imports `mainthread.MainScheduler`, in Java and Kotlin alike, and I need a search to confirm none are left. I also need to check that RxAndroid is declared in each module that uses it. I can't assume `MainScheduler` and `AndroidSchedulers` behave the same, so I need to look at whether the wrapper posts asynchronously. A test should check that `BaseObserver` callbacks, like `onError`, still run on the main looper.